The customized training view model resolves its weight and length unit labels through an unclear helper imported as androidx.appcompat.widget.a_2. It calls that helper with a literal string describing "getApp().getString(this)" as its second argument. This is hard to read and depends on a class that is not part of the app's normal utilities. The labels should come straight from the application's string resources, with the same unit-system choice as now.

In the init block, the model reads unitSystem from AppPreferences and then picks string resources for weightUnit and lengthUnit. Unit system 0 uses step_count_Setup_MyInformation_UnitOfWeight and step_count_Setup_MyInformation_UnitOfLength. Any other value uses step_count_lbs and step_count_ftin. Each pick currently goes through a_2.e, whose meaning is unclear. The literal passed with it suggests the intent is simply getApp().getString on the resource id. The project already depends on blankj utilcode, and other code uses GsonUtils from it. So Utils.getApp().getString is the plain, readable way to say this. I am not adding a context parameter to the view model, because BaseViewModel probably has no context and that would change its construction.

The branch condition stays exactly as it is: only unitSystem == 0 selects the metric labels. The a_2 import goes, and Utils from com.blankj.utilcode.util replaces it. Utils.getApp needs the application to be initialized before this view model is created. That is probably the case, but I should check the app's startup. A test should pin down two things. With unitSystem 0 the model should return the metric resource strings. With unitSystem 1 it should return the lbs and ft/in strings.